When the CustomerSubPurposeSelectionRequirement decision runs before its fact has a value, taking the starting row-hit count throws a NullPointerException. The decision should run normally in that case and treat it as having no earlier hits. Other generated decision classes fail the same way and need the same fix.

Right now the execute method reads customerSubPurposeSelectionRequirement.getRowHits().size() once, before the rows run, to get the baseline that rows such as executeRow30142497 compare against to detect conflicts. That call assumes the fact object exists. When the fact has not been set yet, it fails before any row can run. If no fact exists, then no row hits can have been recorded, so zero is the correct baseline, and the conflict logic stays the same: a conflict still means more than one row of this family hit during this run.

I'm keeping the fix to a null check on that single read, not creating a fact up front. Creating one could change what the class exposes afterwards. The same pattern shows up in the sibling decision classes, for example CustomerPurposeSelectionRequirement, CustomerMaximumBorrowingTermInYear and AdditionalQuestionAnswerRequirement, so each of them needs the identical guard. The rows probably handle a missing fact elsewhere, but that still needs a look. A test should run the decision with a null fact and check that there is no exception. It should also check that a fact already holding hits is still counted from its existing size.